The product screen (and the category screen) misbehave in two ways. After a rotation, the auction information and bidding history tabs do not come back properly, because the fragments hold their product id and type only in fields that a recreated fragment never gets. Also, when the server rejects a tab's request (for example with a 401), the request is sent again instead of being given up on. We want tabs that reload correctly after recreation and rejected requests that are not repeated.

Today AuctionInformationFragment and BiddingHistoryFragment only have a two-argument constructor that sets productId and moqRfq on fields. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so those values are lost. BiddingHistoryFragment even calls moqRfq.equalsIgnoreCase in onCreateView, which would fail on a null. The fix I prefer is to write both values into an arguments Bundle in the existing constructor, add a public empty constructor, and read the values back from getArguments() in onCreate or onCreateView. That way the call sites can keep using the existing constructor. A newInstance factory would also work but touches more callers. Separately, BiddingHistoryFragment's retry(VolleyError) callback is empty. With a refused response the retry policy probably treats that as success and sends the request again. Rethrowing the error stops the retries. The other tab request and the category fragments likely need the same treatment, which I still need to check.

The tests should pin both behaviours down. For refusal, I make the fake backend return 401 on moq_rfq_other_information and moq_rfq_bidding_information, wait for a first hit on each, pause briefly, and assert each was hit exactly once. For rotation, I build RfqProductActivity through an ActivityController with p_id "4", call recreate(), then expect the bidding rows (3) and the AuctionInformationFragment's actionText reading "RFQ202". The category screen gets matching tests: refused category_data requests settle at two hits, and both category tabs list their rows again after a rotation.